Several commands in the WLST-style CLI are unusable. The command defined just before disconnect (probably connect) and disconnect itself are built but never offered by the shell. The command meant to list a web service client's stub properties runs the disable-client-policy action instead, so it disables a policy rather than reporting properties. Both connection commands should be available, and the stub-properties command should list the client's stub properties.

In WLSTMain each command is a CommandLine. The code gives it a name, description, arguments, help, debug args and a shortcut, and then hands it to addCommandLine so the shell knows about it. Two blocks stop at updateShortCut and never call addCommandLine: the one before the "// disconnect" comment and the disconnect block. Their settings are lost when the next `new CommandLine()` replaces the variable, so the user can never reach them. The fix is to finish both blocks with addCommandLine, as the other blocks do. The list-credential-maps command in Main has the same gap and gets the same fix there.

The second fault is the provider binding. The command whose usage example takes application, module, clienttype, serviceref and port is bound to WLSTExecutorProvider<DisableClientPolicy>. A comment even explains that binding, but the command is meant to list stub properties, so running it would disable a client policy. I bind it to ListStubProperties from the ws.client package and import that class. I drop the comment because it no longer applies. I keep the arguments as they are, since they already fit a read-only listing. ListStubProperties still needs a check that it reads the same argument names as the command passes.

A test should check three things. Connect and disconnect are now in the registered command set. The listing command resolves to the ListStubProperties executor and not DisableClientPolicy. Running it leaves the client's policy state unchanged. The registration code should also be checked for other blocks that end without addCommandLine.